When a video on the TV finishes, the renderer reports STOPPED, but the app still thinks it is playing. The next tap on the play/pause button then sends Pause instead of Play, so the user cannot restart playback with one tap. A stopped TV should be treated as not playing.

Right now updatePlayingState upper-cases the state it receives and sets playing to true for PLAYING and to false only for PAUSED_PLAYBACK. Every other state leaves the flag unchanged, and a null state throws. When a video reaches its end, the TV reports STOPPED, so playing stays true from the last PLAYING event. The toggle then picks Pause, which does nothing useful on a stopped renderer. I'll add a STOPPED constant next to the PLAYING and PAUSED_PLAYBACK ones. STOPPED will clear the flag through the same case-insensitive comparison PAUSED_PLAYBACK uses. Other states, such as transitional ones, keep leaving the flag alone, and the javadoc has to say so.

I'm not treating every non-PLAYING state as paused. A transitional state arriving mid-play would flip the flag wrongly, so listing STOPPED explicitly is the narrower fix. The test should send the TV a SOAP Stop and wait for the STOPPED state. After a pause, it taps the play button and checks that the TV returns to PLAYING, which shows that Play was sent rather than Pause.